The generated Kotlin DSL files for our protobuf messages (the unverified card, loyalty, sign-in, assortment, cardholder, block code and user group builders) import CompatUtils from the click-and-collect metro package, so every service's generated code depends on that unrelated module. Their @PublishedApi _create and _build entry points are also marked @JvmSynthetic, which hides them as ordinary methods from Java and JVM tooling. We want these files to rely on the protobuf Kotlin runtime instead of that package, and to expose the published entry points as normal methods, without changing how the Kotlin DSL is used.

Each generated Kt object wraps a message Builder in a Dsl class with a private constructor. A companion _create builds a Dsl from a Builder, and _build returns _builder.build(). Both are internal with @kotlin.PublishedApi, so public inline DSL functions can call them from other modules. Both also carry @kotlin.jvm.JvmSynthetic, so in bytecode they are synthetic methods that Java sources cannot call and that some tools skip. One file's comment says inlined bodies refer to these members by name, which makes them real ABI. Hiding them from non-Kotlin consumers while treating them as stable ABI is probably the mismatch to fix. The DeleteUsersGroupMapRequest variant is already a public _create with @JvmName("_create"), and there the annotation is simply contradictory.

The other problem is the import of quarirel.clickandcollect.metro.v1.CompatUtils in packages like metro.signin.v2, metro.loyalty.v1 and com.quarirel.userservice.groups. I plan to import com.google.protobuf.kotlin.DslProxy under the alias CompatUtils rather than renaming every reference. The alias keeps each file's body untouched and the change small across many files. I still need to check that every member these files call on CompatUtils exists on DslProxy with compatible signatures. If one doesn't, the alias would hide a compile error behind a familiar name.

I am removing only @JvmSynthetic. @PublishedApi, the internal visibility and the signatures stay as they are, so existing inline call sites compiled against _create and _build still resolve. The annotation appears in both the short form and the kotlin.jvm.JvmSynthetic form across files, so I'll search for both. The same pattern also has to change in the files I haven't opened yet, and the old CompatUtils import should disappear everywhere so nothing still needs the click-and-collect module.

A test should build each affected module and run an inline DSL builder from a separate module against it. It should also check that _create and _build show up as non-synthetic methods on the Dsl classes.